The chomper procedures are cluttered with redundant explicit float casts on plain integer literals. Examples are the volume and pitch passed when the glup and bite sounds play, and the 25 damage passed when the chomp hits. The casts add noise, make the calls harder to read, and are applied inconsistently: one cooldown timer call casts one argument but not the other. I want these calls written in a single clean style across the chomper procedures. Sound volume, pitch and chomp damage must stay exactly as they are, so gameplay does not change.

Today ChomperIAProcedure plays chomper_glup and chomper_bite through m_5594_ on the server side and m_7785_ on the client side. Each call passes volume and pitch as (float) 1, (float) 1. The damage call m_6469_ with the chomp_damage source passes (float) 25. These parameters are float in the called methods, and Java widens an int literal to float implicitly in method invocation. The casts therefore do nothing at runtime; they only hurt readability. The cooldown timer procedure shows the inconsistency plainly: it writes (float) 1, 1, casting the volume but not the pitch. So the codebase already relies on implicit widening in some places.

My plan is to drop the casts and pass bare 1, 1 and 25. The other route would be to normalize everything toward explicit casts, or to float literals like 1f. Bare ints match the style already used for pitch in the cooldown timer, and they carry the least noise. I also apply the same cleanup to the cooldown timer calls so the two procedures agree. One thing I need to check is overload resolution: if m_5594_, m_7785_ or m_6469_ had an overload taking int or double in those positions, removing the cast could select a different method. I will confirm that the sound methods take float volume and pitch and that the hurt method takes a float amount, so the same overloads still apply.

Nothing observable should change. The same sounds play with the same source, volume and pitch, and the same 25 damage lands at the two hit points ahead of the plant. A build passing is the main check. A behavioral test, if one exists, should still see volume 1.0, pitch 1.0 and 25.0 damage.